The tap-mark flags in GPlayupto60 follow a naming pattern (tapb, tapc, tapd, tape, tapg, taph), but the flag for the sixth mark is named tapMarkF, which breaks that pattern. There is also a static float, unusedScale, that appears to serve no purpose. Together these make the class harder to read and search. The wanted outcome: the sixth flag matches its siblings, the dead field is gone, and every reference across the project still compiles, with no change in game behaviour.

GPlayupto60 keeps one static boolean per tap mark, and most are named tapb through taph. The sixth is tapMarkF. It is set in the touch handler when posx is between 0.85 and 0.955 of GameCanvas.width and posy is between 0.60 and 0.68 of GameCanvas.height. It drives drawing a circle at 0.905 width and 0.64 height, and it is cleared with the other flags in several reset blocks. The odd name is the only thing wrong. It makes the reset blocks look uneven and makes a search for the tap flags skip it. unusedScale, declared next to angle0, looks dead. I still need to confirm that nothing in the project reads or writes it before I delete it.

I rename the flag to tapf, not tapF. Lowercase is the pattern every other sibling uses, and I don't want to start a new convention. Because the field is static and used from outside the class, the rename has to reach every external user. MainActivity clears GPlayupto60.tapMarkF in its own reset path, so that line changes too. I also need to search for any other class that reaches into these statics before I call the rename complete.

This is a pure rename plus dead-field removal, so behaviour shouldn't move. Set and clear points, the hit rectangle, and the circle position all stay the same. A useful check is to tap inside that rectangle on the relevant level, confirm the circle appears, then trigger each reset path and confirm it clears. A clean compile guards against leftover references.